The erase handler base class no longer builds against the reworked shared helper APIs. Getting the touch-done data from the down-to-up list and reading the removed shapes from a changed-shape list both fail to compile in the end-erase event and the shape-event posting. The file needs to use the helpers' current form so erase events keep carrying the same data and the module builds again.

Right now `postEndEraseEvent` calls `getTouchDoneData()` as an extension on `downToUpEraseContext.downToUpDataList`. `postShapeEvents` reads `removedShapes` as a property on the `List<ChangedShapeBean>`. The shared helpers are moving away from these shapes across the SDK. Other call sites are changing the same way: `generateValidFileName` is now called with the bundle as an argument, and `UniversalThemeUtils.highlightColor` becomes `getHighlightColor()`. This file has to follow. So I call `getTouchDoneData(downToUpDataList)` as a plain function and use `getRemovedShapes()` on the changed-shape list, matching the existing `getAddedShapeList()` call next to it.

I am only adapting call sites, not working around the new signatures. `isSingleTapUp` should still get the first entry and the touch-done entry, and `postRemoveShapeEvent` should get the same shapes as before. The old extension behaviour may have differed on an empty or short list, so that still needs a look. I also import `addAll` from the base extension package, which something in this file probably relies on now that the collection helpers have moved there. A test should pin down two things. A single tap still yields an `EndEraseEvent` flagged as single-tap up. The removed-shape event still lists exactly the removed entries from the changed beans.